The floating-window code is full of bare numbers where Android constants and resource references belong. The message codes in FloatHandler are 0 and 2, visibility is set to 8, and the toast uses raw gravity and duration values plus a numeric string resource ID. The same holds in the window setup code. This is hard to read and easy to break, because a renumbered resource or a mistyped message code fails silently. The code should use named Android constants and R references throughout, and its behaviour should stay exactly the same.

Right now FloatHandler switches on the literals 0 and 2. Those happen to match the private final fields msgCaptured and msgMemoryResult in FloatWindow, and CaptureTask and MemoryTestTask send the same literals. Nothing ties the sender to the receiver except the numbers agreeing. The handler also hides the menu with setVisibility(8) and builds its toast with getString(2131230739, new Object[]{Integer.valueOf(...)}), a duration of 0, and gravity 17. The upload call passes new Void[0] to startLoad.

I'll loosen msgCaptured and msgMemoryResult to package-private static final. Then the handler's case labels, CaptureTask and MemoryTestTask can all name them. Since they are compile-time constants, they still work as switch labels. I'll keep the values 0 and 2 so that other senders still line up. The other codes, msgStepOne and msgStepThree, can stay private because FloatHandler doesn't handle them. The literal 8 becomes View.GONE, 17 becomes Gravity.CENTER, and 0 becomes Toast.LENGTH_SHORT. The string ID becomes R.string.memory_result, using varargs with autoboxing in place of the explicit Object array. I need to confirm that resource name resolves to the same format string with two integer placeholders. startLoad() with no arguments relies on varargs, which behaves the same as an empty array. I'll make the same call change in PathPanelRunListener, and apply the same named-constant treatment to the window setup in FloatWindow and PathFloatWindow.

There is no behaviour change to test for directly. A useful check would post a message built from FloatWindow.msgMemoryResult with known arg1 and arg2 values to the handler. It should confirm that the menu view ends up GONE and that the toast text is the formatted memory_result string. A second check should confirm that msgCaptured still triggers the upload or board path. A build must also pass to prove every R reference exists.